The ActionAccessibilityDelegate constructor takes the string resource for the spoken click-action label as a parameter called `n`. That name says nothing about its purpose, so callers and readers have to dig into the body to learn what to pass. Give it a descriptive name, with no change in behaviour.

The constructor of ActionAccessibilityDelegate builds `clickAction` as an AccessibilityActionCompat with the standard ACTION_CLICK id and a label taken from `context.getString(n)`. The explaining comment also refers to "string resource n". The bare `n` hides that the integer is a string resource id used as the announced label. I'm renaming it to `labelResId`, which states both that it is a resource id and what it is for. I'm updating the comment in the same step so it stays accurate.

This is a rename of a parameter that is local to the constructor. It doesn't change the signature callers compile against, so no call sites need editing. The public `clickAction` field and the overridden methods below stay as they are. I could add an annotation marking the int as a string resource, but I'm keeping this purely a naming change. No new test is needed. Existing behaviour, where the click action's label equals the resolved string, should still hold.